GlowAttribute, our glow material attribute in the maze renderer, does not build against libGDX. It refers to a base class, a registration call, a field, an exception type and a float-bits helper under names that libGDX does not have, such as NiwbyP, XCgqlj, eamwaP, LERwTt and TaMdtC. Because of this, nothing that uses glow can be compiled or tested. The class should extend the real libGDX 3D attribute type and use only real library calls. Its current behaviour must stay the same: the type check, the copy, the ordering and the hash.

The class is meant to be a libGDX material attribute. It registers a "glow" type and exposes that type as ID, and its mask is set equal to ID. The constructor throws when a type fails isGlowType. A copy constructor reads the source's type and intensity. compareGlow orders attributes by type first and then by intensity. The copy method returns a new instance, and hashCode counts the set bits in the raw float bits of intensity. All of this is written against identifiers the library does not provide. The superclass is com.badlogic.gdx.graphics.g3d.NiwbyP, the registration call is XCgqlj, the type field and the copy override are both named eamwaP, the exception is LERwTt and the bits helper is TaMdtC.eamwaP. None of these resolve, so the file cannot compile.

The intent of each use is clear from context, so I map each one to the real API. The superclass becomes Attribute, and registration becomes Attribute.register. The public field becomes type, which the copy constructor and compareGlow both read. The abstract copy method becomes copy(). The exception becomes GdxRuntimeException, and the bits helper becomes NumberUtils.floatToRawIntBits. I add imports for these three classes rather than keep the fully qualified names inline, which also makes the class easier to read. I don't change the logic. The goal is a class that compiles with the same behaviour, not a redesign. I still need to check that compareTo(Object) with @Override matches the signature Attribute declares in the libGDX version we use, because Attribute is probably Comparable<Attribute>.

The same problem runs through the package and beyond. RibbonMeshBuilder uses unresolved names for its base class and builder type, its temporary vectors and its vector methods. GameOverScreen and LoadingAssets have unresolved imports and calls too. These files need the same treatment, each one mapped to the real libGDX class or method by its usage. I expect more files beyond these, so the whole project needs a compile pass before I'm done.

For tests, I want four checks. Constructing with GlowAttribute.ID should succeed. A type without the glow bit should throw GdxRuntimeException with "Invalid type specified". copy() should return a distinct instance with the same type and intensity. compareGlow should order by type first and then by intensity, returning 0 when intensities match. A test that hashCode equals the bit count of floatToRawIntBits(intensity) confirms the mapping is right without changing what the method does.